The full-screen image viewer is written against a set of in-project types: a base activity, an action-bar handle, a pager adapter base, and an image loader with its own callback. It is unclear how these map onto the real AndroidX and image-loading APIs, which makes the screen hard to read, hard to check against library documentation, and inconsistent as the other screens move to standard types. The viewer should use the standard AndroidX activity, action bar and pager types and the image library directly. Paging, tap-to-toggle of the bar, back handling and the deletion result must behave exactly as they do now.

The viewer activity extends AppCompatBaseActivity and keeps its bar in a field of type ActionBarHandle. In onBackPressed it checks whether that handle is non-null and not showing, and if so shows it. The inner ImagePagerAdapter extends BasePagerAdapter. For each page it shows child 1 of a ViewSwitcher while loading, then calls ImageLoader.with(activity).load(file).into(touchImageView, ImageLoadCallback). The success callback is empty, and per the comment the error path switches to child 0. A single confirmed tap fetches getSupportActionBar() and toggles the bar, returning false when it is null. Every call here already uses the vocabulary of the real APIs: isShowing, show, getSupportActionBar, with/load/into, onSuccess. What stands in the way is only the wrapper type names, whose relation to the library classes is unclear.

I want to drop the wrappers and use AppCompatActivity, ActionBar, PagerAdapter, and Picasso with its Callback. I could keep the wrappers and document them, or write thin adapters, but that keeps a layer of indirection the neighbouring screens are also shedding. SaveActivity, SavedActivity and ImagePickerActivity get the same treatment, moving to AppCompatActivity, ActionBar, ActionMode, ActionBarDrawerToggle and the real ad types. Because getSupportActionBar() on AppCompatActivity returns ActionBar, the field, the local in onBackPressed and the local in onSingleTapConfirmed all become ActionBar, and the call sites barely change.

A few things need a look before this can be trusted. PagerAdapter is abstract. I must make sure ImagePagerAdapter really implements getCount, isViewFromObject, instantiateItem and destroyItem itself, and does not rely on defaults the old base class may have supplied. Picasso.with is the older entry point, so I need to confirm that the Picasso version on the classpath still offers it. I also need to check that the existing error override matches that version's Callback signature, which is either onError() or a variant that takes an exception. The adapter holds the activity's own path list, not a copy, so getCount still reflects deletions. That has to stay as it is. Once every screen has moved, the wrapper classes are probably unused, and that should be checked before anyone deletes them.

A test should pin down the behaviour that must not move. The pager opens at the index from the "index" extra over the "list" paths. A page shows the loading child first and falls back to child 0 when a load fails. A single tap hides a visible bar and shows a hidden one. Back while the bar is hidden shows it again. After a deletion the activity finishes with RESULT_OK (-1).